Across the interactors, including the face camera preview, every hop back to the UI thread is written as a call to an opaque single-letter accessor on AndroidSchedulers. Nobody reading these chains can tell which thread the subscriber runs on without looking up the accessor. That matters here because the handlers touch the presenter, the view and the camera state, and they rely on running on the Android main thread. I want every one of these call sites to state plainly that it observes on the main thread. The threading behaviour itself should stay exactly as it is.

Today the interactor subscribes to many streams. These include capture availability, the close, help, back and capture clicks, the permission stream, the mask-detection-only lock, auto-capture and more-info streams, camera disable requests, help and info dismissals, the result subject, camera frames and errors, and the async image processing Single. Each one ends in observeOn(AndroidSchedulers.b()) or .B(AndroidSchedulers.b()) before AutoDispose. The static startAutoCaptureTimer does the same after a two-second Observable.timer. The handlers then call into the presenter or change capture state, so they assume main-thread delivery. The name b() does not say so.

The need is readability, not a behaviour bug. A reader has to take on trust that b() is the main-thread scheduler. Comments in sibling classes already describe these hops as returning to the main thread, for example the camera bounds handling in the client-side checks overlay and the verify-challenge response. The fix is to call AndroidSchedulers.mainThread() everywhere b() was used. I am assuming the two resolve to the same scheduler, and I should confirm that against the AndroidSchedulers class before relying on it. If mainThread() is not already exposed, or returns something different, I have to settle that first. Otherwise this is a semantic change and not a rename.

I could also tidy the other short names on the same lines, such as Single.w, .H and .B on the image-processing Single, or AutoDispose.a. I am leaving those alone. They are operator names on the reactive types themselves and are outside this scope. Mixing them in would turn a mechanical, reviewable sweep into something riskier. I am also not changing which scheduler the frames pipeline uses. It still decodes on Schedulers.io() or Schedulers.single(), depending on the useIoForFrames experiment flag. Only the final hop before CameraFrameObserver is renamed.

Edge cases are mostly about making sure nothing slips. There are several shapes to cover: Observable observeOn, Single .B, the Maybe .s and Completable .u forms in other interactors, and chains where the hop sits before firstOrError or inside a casted proxy. The mask-detection block only subscribes when the flow type is MASK_DETECTION, and it has to be converted too, even though it is easy to skip because it sits behind the conditional. The timer in startAutoCaptureTimer must keep delivering on the main thread, since capturePicture touches the camera.

This is a cross-cutting sweep. The same replacement applies in the issue details, verify, identity verification flow and client-side checks overlay interactors, and probably in further files. I should search the whole project for remaining uses of AndroidSchedulers.b() so none are left. If b() ends up unused, I can consider deprecating it afterwards, but any remaining callers need a look first.

Because behaviour should be identical, tests should pin that down rather than test anything new. An existing interactor test that replaces the main-thread scheduler through the RxAndroid plugin hook with a trampoline or test scheduler should still pass unchanged. That confirms mainThread() goes through the same hook. A focused check would advance a test scheduler by two seconds after startAutoCaptureTimer and assert that capture is triggered. Another would emit on captureClicks and closeClicks and verify the handlers run once scheduled work is drained.